In the login screen's third-party login callback, the user-info map parameter of onComplete is named temp_hash, which says nothing about what it holds. I want it renamed to something that reads clearly as the platform's result, with login behaviour left unchanged.

Inside the anonymous listener in LoginActivity, onComplete receives the platform's user data as a HashMap called temp_hash. The code logs every key and value, then reads "screen_name" and "avatar_hd" to fill userName and userIcon before building a UserInfo. The name temp_hash suggests a scratch variable, not the response the whole method depends on. I rename it to res throughout the method: the keySet loop, the get call in the log line, and both lookups. Since it is a parameter name, the override signature and its callers are unaffected, and the types and keys stay exactly as they are.

A missing key still gives null for userName or userIcon, as the comment says. The logging loop still calls toString() on every value, so a null value would throw there both before and after the rename. I am leaving that unchanged. A test would only need to confirm that login with a mocked result map still fills UserInfo with the same name and icon.